The video detail info screen still calls adapter, activity-launch and host-activity methods by names that the rest of the app's screens no longer use, so it is out of step with them. The comment button there should take the user to the comments tab of the detail page instead of opening a comment input box straight away.

Today this fragment fills the recommend list with `recommendAdapter.setData`. Tapping a recommended item starts `VideoDetActivity` through `ActivityUtils.startActivityWithBundle` with the item's id in a bundle. The comment button calls `showCommentInput` on the host `VideoDetActivity`. The sibling fragments are moving to one set of names: `ResourceUtils`, `OnLoadMoreListener`, `setOnItemClickListener`, `addHeaderView`. This fragment needs the matching names. I'll use `setNewData` for the recommend list, so the list is replaced and not appended when detail data comes back again. I'll launch with `ActivityUtils.startActivity(bundle, VideoDetActivity.class)`, keeping the same "id" key. I keep the `instanceof VideoDetActivity` guard and the `notifyDataSetChanged` call, even though `setNewData` probably notifies already.

The comment button is a real behaviour change, not just a rename. The activity needs a method that switches to its comments tab. I still need to check whether `VideoDetActivity` already has one or needs it added, and whether `showCommentInput` is still used anywhere else. A test should check that tapping comment selects the comments tab, that a second data load replaces the recommend list, and that tapping a recommendation opens a detail page with the right id.